Connection setup checks the server host with an unclearly named string helper that gives readers no hint of what it accepts. The codebase should use the platform's standard empty-string check here, as elsewhere, so the host-and-port validation before connecting is easy to read and trust.

In G2ffLoginTask, when gc.state is 1, the code only copies host and port into gc.serverAddress and gc.serverPort if `!e_2.m(host) && port > 0`. The name e_2.m says nothing about its meaning. Other call sites use it to replace a value with "" or to skip work, so it is probably a null-or-empty test. The same check appears in many classes, so I am switching every caller to TextUtils.isEmpty from android.text. That is the platform's documented null-or-length-zero check. I prefer it to renaming or wrapping the helper, because a custom wrapper would only hide the meaning again.

In this file the change means swapping the e_2 import for TextUtils and keeping CompatUtils. The port > 0 condition and the logging stay as they are. A null host must still be treated as empty, and a whitespace-only host is not empty. Whether e_2.m matched that exactly still needs a check before I drop it. A test should confirm that a null or "" host with a positive port leaves serverAddress unset, and that a real host and port are applied.